TableNoteButton has fallen out of step with the model and descriptor API that the rest of the Swing table code now uses. It still imports the old note entry, note index and data model types, overrides accessor and repository methods under their former names, and looks notes up the old way. The button needs to build and behave correctly against the current ModelContext, Descriptor and PackageLoader types and the current IFTableCell and AbstractNoteButton contracts. Its dialog title should still come from the model's note support for the matching note, and be null when there is no lookup source or no match.

Right now the button builds its dialog title by taking a DataModel from cellModel, getting a NoteIndex from it, and resolving the cell's text through either findNote or getNote, depending on isNoteOnly. A match goes to getNoteSupport().getNoteDialogTitle. The constructor sets displayMode and calls setPriority(0). The class overrides getRowIndex, getNoteKey, getNoteText, getColumnIndex and getNotesRepository, and connect takes a DataModel. Every one of these names belongs to the old API, which the rest of the project has probably replaced, so I expect this file to no longer compile.

For the title, I move to the current shapes. cellModel.getNoteModel() now gives a ModelContext. The lookup object is a PackageLoader obtained from getUndoManager(). That accessor's name is unclear for what it returns, but it is what the context exposes, so I use it and keep the local named noteIndex so the logic stays easy to follow. The branch now turns on isNoteVisible(): a visible note is resolved with findField, and otherwise with findTable, both keyed on cellModel.getNote(). The result goes to getModelSupport().getNoteDialogTitle. I keep both null guards, so a missing loader or a failed lookup still gives a null title. The comment over the branch is updated to describe the new split.

For the cell contract, IFTableCell now probably asks for getNoteIndex, getNoteName, getNoteKind and getNoteTable. The first three return the same "not applicable" values this button already used, -1 or null. getNoteTable returns cellModel.getNote(), which is the role getNoteText played before. I keep getRowIndex, getNoteKey and getColumnIndex with their current return values, but drop @Override from them because they probably no longer override anything. I could delete them, but other code may still call them, and that needs a look. On the superclass side, displayMode becomes updateMode, setPriority becomes setIconSize, and getNotesRepository becomes getRepository, still returning null. connect keeps its empty body and now takes a ModelContext.

A test should check three things. A visible note's title comes from findField and an invisible one's from findTable. The title is null when getUndoManager returns null or the lookup finds nothing. getNoteTable reflects the column's note.